In EventServiceImpl, three methods build event DTOs and flag overdue events by comparing each event's handle time limit with the current time. Each one stores that current time in a local variable called `sub`. The name suggests a subtraction or subset, so readers stop to work out what it is, and the overdue checks are harder to read than they should be. Please give this variable a name that plainly says it holds the current moment, in all three places. Behaviour must stay exactly as it is: same overdue results, same paging, same output.

Today three methods capture `LocalDateTime.now()` into a local named `sub`. These are the paged event query that filters by date range, the list query over events with event source 1 that excludes revoked ones, and the paged query over event links. Each method then marks a DTO overdue with `setOverTime(true)` when `r.getHandleTimeLimit()` is non-null and `isBefore(sub)`. The logic is sound. The name is the only problem: `sub` doesn't say "current time", so anyone reading the overdue condition has to scroll back to find out what is being compared.

I'll rename it to `now`. That mirrors the call that produces it, and the condition then reads naturally as "limit is before now". I could inline `LocalDateTime.now()` into the condition instead, but inside the stream mapping that would evaluate the clock once per event. Events in the same page could then be judged against slightly different instants. Keeping a single captured value per method preserves the current snapshot behaviour, so a rename is the right size of change.

The capture point stays exactly where it is. In the two paged methods it comes just before `this.page(...)`; in the list method it comes after `this.list(...)`. So the reference instant relative to the query doesn't shift. The boundary semantics are unchanged too: `isBefore` is strict, so an event whose limit equals the captured instant is still not overdue, and a null limit still leaves the flag alone. Before renaming I need to confirm that none of these three methods already declares a local or lambda parameter named `now`. The lambdas use `r` and `dto`, but I'll check the full method bodies so the new name neither shadows nor collides with anything. I also need to make sure each use of `sub` inside the three lambdas is renamed along with its declaration.

Nothing outside these methods refers to these locals, so no other files need touching. If other methods in the class use a similar pattern under a different name, they could be aligned later, but that isn't required here.

This is a pure rename, so behaviour tests shouldn't need to change. Existing or new tests should still pin down, for each of the three methods, three cases: an event with a handle time limit in the past comes back with overTime true, one with a future limit comes back false, and one with a null limit is not flagged overdue. If the clock can be controlled, the equal-instant case should also be covered to lock in the strict comparison.